SplashActivity refers to a few classes by their full package paths right in the method bodies: com.peldavan.tv.user.User when storing the login state, and io.vov.vitamio.Vitamio when checking and unpacking the media libraries. This makes the startup code noisy and harder to read than the rest of the file. It should read cleanly, using short class names, with startup behaviour left exactly as it is now.

In the OAuth callback, after the old tab_oauth_data is dropped and the UID is saved, the code calls com.peldavan.tv.user.User.init with the OAuth bean. The library check tests io.vov.vitamio.Vitamio.isInitialized, skips the work when the FROM_ME extra is set, and otherwise runs io.vov.vitamio.Vitamio.initialize on the libarm raw resource inside an AsyncTask. Every call works. The only issue is the long inline package paths. The fix is to use the short names User and Vitamio, which also matches the comment that already speaks of "User.init". The other option, leaving the paths inline, keeps the clutter.

For this to compile, the file needs imports of com.peldavan.tv.user.User and io.vov.vitamio.Vitamio. Before adding them, I should check that no other User or Vitamio class is already imported or visible here, because a clash would pick the wrong class or fail to build. Argument order, the FROM_ME condition, the keep-screen-on flag and the fact that a false initialize result sends no message all stay the same. A smoke test should confirm that a first launch still unpacks the libraries and that login still lands in User.init.